Feature flags still read and write their "flag_" overrides and "expression_" entries through the old storage.KeyValueStore. The rest of the app keeps its key-value data in the app.storage2 layer built on BaseStorage. So flag data sits on a separate, older path. I want the flag store to use the same BaseStorage-backed storage as everything else, so that flags persist and notify the same way as other settings. Flag behaviour must not change: overrides still win, resets still act only when a stored expression exists, and listeners still hear only about real changes.

Right now Feature reaches into flagStore.store, a KeyValueStore. It uses contains, getBoolean, putString, putBoolean, remove and getByPrefix on it. evaluateFlag treats a stored "flag_" key as an override: it reads that value with a default of true and never waits on the initialized flag. Without an override, it spins until initialization finishes. resetFlag does nothing unless an "expression_" key exists. When one does, it evaluates the flag, removes both keys, evaluates again and notifies only if the value differs. The override path stores formerExpression only when it is non-null. getRemoteExpressions collects everything under the "expression_" prefix.

The flag store object is moving to the app.storage2 layer, so its field becomes storage, typed as BaseStorage. Everything here follows that. contains becomes containsKey, and the local variable in resetFlag becomes a BaseStorage. The import switches from storage.KeyValueStore to app.storage2.BaseStorage. I could keep a thin adapter that exposes the old contains method and leave Feature untouched. That would keep two storage vocabularies alive for no gain, so I'd rather call BaseStorage directly.

The risk lies in semantics, not names. BaseStorage's getBoolean has to honour the true default. Its getByPrefix must return the same kind of map so the loop in getRemoteExpressions still works, which still needs a look. If the concrete storage is something like AsyncMapStorage, its puts wait for loading and fire listeners only on a real value change. That should fit the override path. resetFlag's second evaluation can still block on initialization once the override is gone, same as today. The flag store's own class also has to change, and any other code that still reads flagStore.store needs updating.

Tests should pin down the behaviour:
- A stored "flag_" value is returned without waiting for initialization.
- resetFlag leaves a lone "flag_" override in place.
- resetFlag removes both keys when an expression exists.
- Listeners fire only when the evaluated value actually changes.
- A null formerExpression keeps the existing stored expression.
- getRemoteExpressions returns exactly the "expression_"-prefixed entries.